The task edit screen behaves badly when the server misbehaves. If a response body is not valid JSON, the screen can crash instead of recovering. When a request fails outright, nothing tells the user. If the employee list never loaded, submitting a task sends it with no assignee, which silently drops the task's existing assignment. The screen should survive bad responses and show a short "Request failed. Please try again." message. It should refuse to submit while the employee list is missing and tell the user why. Other screens with the same response handling need the same treatment.

Both response handlers in this activity decode the body inside a try block that catches only UnsupportedEncodingException. Gson throws JsonSyntaxException, an unchecked exception, when the body is malformed. That exception escapes onSuccess, so an HTML error page or a truncated payload probably takes the activity down. The onFailure overrides are empty, so a network or HTTP error gives the user no sign at all. In submitTask, the assignee comes from employeeIds.get(employeeSpinner.getSelectedItemPosition()). The existing comment admits that when the employee list never loaded, the map is empty and assignTo ends up null.

For parsing, I'll widen each catch to UnsupportedEncodingException | JsonSyntaxException and call onFailure from the catch with the same status, headers, body and exception. That sends every failure through one path. I'm doing this rather than adding a separate toast in each catch, so a parse failure and a transport failure look the same to the user. onFailure then shows a short toast. These onFailure bodies don't read the byte array, so passing the body through is harmless. Some other screens do decode it, and they need a null check.

For the assignee, I'll check employeeIds.isEmpty() at the top of submitTask, before the progress dialog is created. If it is empty, the method shows a toast and returns, so no dialog is left open and no request goes out. The comment about assignTo being null becomes false, so I'll rewrite it to say submitTask is not reached while the map is empty. Defaulting to the first employee or leaving the parameter out would be worse, because either one could quietly change or lose the assignment.

The same catch-and-forward pattern goes into the login screens, the policy views, the task list and task add. Where a screen keeps a loading flag for paging, its onFailure should reset it. Tests should check four things: a malformed JSON body shows the toast and does not crash; a transport failure shows the same toast; submitting with an empty employee list shows the toast and sends no request; a loaded list still sends the selected employee's id.